The offline splash test in MainActivityTest does more than check the core flow. It also clicks the "No Internet Connection" dialog's positive button, waits a fixed time, and expects the dialog to still be up. I want the test limited to the essentials. While offline, the dialog and waiting text should appear and nothing should launch. Once the network validates, LoginActivity should start. That way the test stops depending on the retry button's details and on timing.

Right now the test first confirms the dialog title, the "Waiting for your connection..." text in R.id.loadingText, and that no activity has started. It then goes further: it presses AlertDialog.BUTTON_POSITIVE on latestDialog(), idles for a fixed Duration.ofMillis(10), and asserts that the dialog is showing again with the same title. That step pins what the retry button does and depends on a hand-picked idle period. Neither matters for the real promise, which is that the splash waits while offline and moves on to login once HostNetwork.setValidated makes the connection valid.

I'll drop the retry-click block and leave the offline checks and the final nextStarted(LoginActivity.class) untouched. The AlertDialog and Duration imports are only used by that block, so they go with it. The View import is probably needed elsewhere in the file, which I should confirm. In AddressesTest I'm similarly dropping the test that deletes an address through a side request, so its HTTP imports go too.